The detail screens in the mobile service module are full of explicit casts on list elements. CRMClass, Summary, DataItem and WAMenuItem are cast after calling getItems().get(i) or get(position), and the response VO is cast too. These casts make the code noisy, hide what type each list really holds, and earn redundant-cast warnings. I want the consume detail screen and its sibling screens to read the elements straight from typed lists and accessors. Menus, dynamic labels, summary rows and response handling must behave exactly as they do now.

Today ConsumeDetailActivity pulls elements out of classCreateList, classObjectList and summaryList and casts each one by hand. Examples are (CRMClass) classCreateList.getItems().get(i) and (Summary) summaryList.getItems().get(i). In onVORequested it also casts the result of aVOHttpResponse.getmWAComponentInstancesVO() to WAComponentInstancesVO. The worst spot is the loop that collects "工单明细" and "服务工单" into GoodsList. There each element is cast twice per check, once to read the name and again to add it, so the real logic is hard to see.

These casts are probably left over from when the list wrappers handed back raw or Object-typed items. The list types look generic now, or are becoming generic alongside this work, so getItems() yields the element type directly. The VO accessor probably already declares WAComponentInstancesVO as its return type. That makes every one of these casts redundant. I will confirm the declared return types of the list wrappers and of getmWAComponentInstancesVO before relying on that, since each edit only compiles if they are in fact typed.

I could leave the casts in and silence the warnings, or wrap the access in small helper methods. Both choices keep a second, unchecked statement of the type scattered through the screens. Dropping the casts lets the compiler check the element type where the list is declared, and the loops read more plainly. At runtime nothing should differ. With generics the compiler still inserts the same checkcast at each use, so an element of the wrong type would fail the same way it does now. The loop bounds, the equalsIgnoreCase match against the menu title, the icon lookup from "menu_label_add" plus the image, and the name-to-classid map all stay as they are.

The same pattern appears in the sibling screens, and I will clean them the same way. SettleDetailActivity has CRMClass and Summary casts, a fully qualified nc.vo.wa.component.crm.CRMClass cast in its removal loop, and a (String) cast on getClassname(). PartAppleyDetailActivity casts to (WAMenuItem) and (String) on firstListMenu entries. WorkSheetDetailActivity casts DataItem and a CRMClass chosen by a ternary on position. In that ternary both branches come from the same typed list, so dropping the cast leaves the expression's type unchanged. In SettleDetailActivity, rmObjectList is still a List<Object>, and adding typed elements to it is fine. Further screens likely share the pattern and still need a look.

Because this is a type-level cleanup, the main check is that the module compiles cleanly with no redundant-cast warnings left at these sites. Behaviour tests should hold the existing results steady. The creation menu should still list one entry per class and attach the right icon. The dynamic labels should still drop "工单明细" and "服务工单" and map the remaining names to their class ids. Summary rows should still be built for each summary. The response handler should still take the same branch when the component instances VO is null and when it is present.